In the MissionTitle constructor, the element that draws the mission title is held in a local named `border`, though it draws no border. The misleading name makes the code harder to read. The local should be named for what it is, and behaviour should stay exactly the same.

The MissionTitle constructor creates a DirectDrawElementWithoutTouch and gives it an anonymous Drawable. That Drawable draws only while `displayed` is true. The element is then registered with `gameView.addObjectToDraw`. The local holding the element is called `border`, but nothing about it is a border. It is the mission title's draw element, so the name misleads anyone reading the constructor. Other classes in the project have the same kind of mismatched local names and are being tidied in the same pass, for example `titles` in MessageHandler and `videoSource` in the audio player.

The fix is a purely local rename to `titleElement`, covering the declaration, the `setDrawable` call and the `addObjectToDraw` call. The variable is confined to the constructor, so nothing outside needs to change, and the Drawable body is untouched. Only a compile check is needed to confirm all three uses were renamed. The title should still render only while `displayed` is true.